The update downloader in UpdateManager leaks file handles and network connections. If reading from the connection or writing the APK file throws, the input and output streams are never closed. Only the normal path closes them. Both streams should always be released when the download ends, whether it succeeds, is cancelled, or fails. Repeated failed update attempts should not leave open descriptors or half-held resources behind.

Right now the download thread opens an InputStream from the URLConnection and a FileOutputStream on apkFile. It loops reading 4096-byte chunks until cancelUpdate is set or read returns nothing positive, and posts progress to the ProgressBar and percentage TextView through the handler. It closes fos and then is only after the loop. Any exception from read, write or the FileOutputStream constructor jumps straight to the catch block, which logs "download failed" and sets cancelUpdate. That skips both close calls. If the FileOutputStream constructor itself throws, the already-open input stream leaks as well.

I'll move both streams into a try-with-resources header. Java then closes them in reverse order on every exit, and it keeps close-time exceptions suppressed behind the original one. Nesting try/finally blocks by hand would do the same but is noisier and easy to get wrong. The loop body and the progress posting stay unchanged, and the outer catch still handles failures. A test should make the stream throw partway through and check that both streams end up closed and that cancelUpdate is set. It should also check that a cancelled download still closes the file.